The playlist item's field called "reciter" does not hold a reciter. It holds the 1-based surah number as text, which the playback code pads into the track file number and uses to select the surah row. The code that advances the playlist after a track finishes, and the surah click handler, also use vague local names for the sorted list of reciter names and the looked-up reciter name. Anyone reading this code has to work out the real meaning each time, which makes mistakes likely. Rename these so they say what they hold, with no change in playback behaviour.

When a track completes, the listener pads `track.reciter` with "00" to build the file number. It then parses the same field, subtracts one and uses the result as the surah adapter's selected position and the list selection, and it stores the parsed value itself in `surahNumber`. So the field is the surah number. The reciter comes from somewhere else. The code sorts a copy of the `sections1_nav` names into `sectionsList1`, looks up a display name from `sheikhPath` minus its last character, and stores that name in a local called `string`. Its position in the sorted list goes to the sheikh adapter, the list and `sheikhPosition`. The comments already have to explain that "reciter" is really the track number, which shows the name is wrong.

I could just add more comments, but the misleading name would still sit on every access in every listener. I'd rather rename the field itself to `surahNumber` and rename the locals to `sheikhNames` and `sheikhName`. Then the code reads the way it behaves. This is a rename only. Every call keeps its arguments and order, including the `buildFileUrl` call with `-3` and ".mp3".

The field rename has to be made everywhere it is used. That means the item class declaration, which still needs a look. It also means the fallback completion listener, the surah click handler and the other completion listener, which repeat the same logic. In the click handler I'll also give the parameters real names and type `AdapterView<?>`, since it touches the same lines. The remaining files that change still need checking for any leftover `.reciter` access, and the compiler will flag any I miss.

The edge cases stay as they are, and I'll keep the comments that describe them. `indexOf` returns -1 when the reciter name is not in the sorted list. `parseInt` throws on non-numeric text. `sheikhPath` must be non-empty or `substring` fails. A test should pin down that an item with surah number "7" still selects row 6 and builds the number "007". It should also check that the sheikh position still matches the sorted-list index, and that the resulting `audioUrl` is the same as before.